ButtonColors today can only be built from its long list of packed colour values, and it only satisfies the full selected/disabled colour contract. Some buttons just need an enabled and a disabled colour for the content and the container, and right now a caller has to fill in every packed field to get one. I want ButtonColors to also serve that simpler four-colour contract, built from four Color values. Two such instances with the same colours should be equal and hash alike, and instances with different colours should not.

Right now ButtonColors keeps every colour as a packed Long and implements ButtonColorsSpec. Each composable method picks one field and wraps it in Color. In enabledSelectedColor the disabled check comes before the selected check. equals compares every constructor field, and hashCode folds the same fields in the same order. The existing doc comment already warns that a new field has to go into both.

What is missing is a way to treat the same class as a ButtonColorsProvider, which only asks for containerColor(enabled) and contentColor(enabled) as State<Color>. I could write a separate small class for that. But the requirement is that ButtonColors itself fills both roles, so I'll add the interface to the class. I'll also add a secondary constructor that takes the four Color values: content and container, each enabled and disabled. It delegates to the primary one with every packed value set to 0L and then stores the four colours in private vars that default to Color.Unspecified. For the two new methods I'll use rememberUpdatedState on the chosen colour. That way the returned State follows enabled across recompositions and I don't have to manage a mutable state by hand. This needs imports for Composable, State, rememberUpdatedState and Color.

There are edge cases in both directions. An instance built with the primary constructor keeps the four new colours at Color.Unspecified, so asking it for containerColor or contentColor gives Unspecified. An instance built with the four-colour constructor has every packed field at 0, so the ButtonColorsSpec methods return Color wrapped around a 0 value, which is not a real theme colour. Callers should stick to the contract that matches how they built the instance. I'll describe the four-colour form in its KDoc so this is visible.

Equality is the other thing that has to change. If equals and hashCode ignore the four new fields, then every four-colour instance compares equal to every other one, since all their packed fields are 0. That would break recomposition skipping and any caching keyed on colours. So I'll add the four comparisons to equals and the four folds to hashCode, in the same order, as the existing comment asks. I'll also say in the doc that equality is value equality over all colours and compares exact classes. I still need to look at the start of equals to confirm it really checks the exact class and doesn't use an is-check, so the comment tells the truth.

Tests should cover a few things. Two four-colour instances with identical colours are equal and have equal hash codes. Changing any one of the four colours makes them unequal. A four-colour instance never equals a packed-only instance with all zeros unless all four colours are Unspecified. containerColor and contentColor return the disabled colour when enabled is false and the enabled colour otherwise, and the returned State updates when enabled flips.